Our Robolectric screen tests press buttons with performClick(), which fires the click listener even when a real user could not tap the control, for example when it is disabled, hidden or not clickable. A test can then pass while the actual screen is broken. Button presses in these tests should act like a real user tap and fail when the control cannot actually be tapped.

Today each test finds a view and calls performClick() on it directly. That covers the add-address, primary-address and save buttons here, plus save, send, invite, logout, update and onboarding "next" buttons elsewhere. performClick() calls the listener no matter the view's enabled, shown or clickable state. So these tests check the listener's logic, not whether the user can reach it. I want one shared helper, tap in com.norrino.consumer.submitpath, that every test uses instead. It probably checks that the view can take a real tap before it clicks. Keeping that in one place beats adding inline isEnabled/isShown asserts at dozens of call sites, and any later tightening lands everywhere at once.

The swap is mechanical. Where a view comes from await { … }, I wrap the whole await in tap(…) instead of chaining the click. The onboarding next(step) helper now returns whatever tap returns, which nothing there uses. The looper idling that follows some clicks stays as it is. The dialog's alert_positive press in the logout test is left on performClick for now and still needs a look. The helper's own test should show that a disabled or hidden view fails, and that an enabled, visible one fires its listener.